The Ids helper can tell whether an id names a release, but not whether it names a phase, a task or a folder. It also has no shared root for custom configuration entries. Code working with the richer domain model has to parse ids by hand, and this leads to copied and inconsistent checks.

At present Ids has isNullId, getName and isReleaseId. isReleaseId checks that the last path element starts with "Release". The domain now covers phases tied to their release, task groups, folders and configuration types. Callers need the same kind of test for phases, tasks and folders, plus a common constant for the custom configuration root. I am following the isReleaseId pattern, with a null or empty check and then a prefix test on getName, because callers already know it.

Folders need more care. The root "Applications" counts as a folder even though its name lacks the "Folder" prefix. Any other folder id must begin with "Applications/" and its last element must start with "Folder". Tests should cover null and empty ids, the bare root, a nested task such as Release1/Phase2/Task2/Task1, and an id like "Folder1" that sits outside the root.